The video bottom fragment has small readability problems. Its like/unlike callbacks cast the host activity to Activity before handing it to Glide, which looks redundant. The player adapter listener overrides use parameter names that do not say what the values are: a club's team is called "logohome", and the user callback's names appear not to match the values passed. Tidy these so the code reads truthfully, with no change in behaviour.

In the like/unlike callbacks, goLike and goUnlike call Glide.with((Activity) mActivity) and then load ic_done or ic_submit into like_video. The cast adds nothing if mActivity is already typed as an Activity or as something Glide.with accepts directly. I need to confirm the field's declared type first. If it is a plain Context or something looser, dropping the cast could pick a different Glide.with overload, so I will only drop it where it is truly a no-op. The tint and text updates stay as they are.

In the PlayerAdapter listener, startClubActivity(holder, home_away, video, logohome) passes the last argument to replaceCurrentFragmentByClubsFragment. "logohome" reads like a drawable, but it is probably the team selector, and "home_away" is probably a position. startUserActivity(userId, playername, mode) forwards all three in order to replaceCurrentFragmentByUsersFragment, yet the names seem to disagree with what callers pass. Before renaming, I should check the listener interface and the target method signatures, then rename to username, userId, level and position, team. I am only renaming, not reordering, so the arguments still reach the fragment methods in the same positions and nothing behaves differently. A matching pass elsewhere, such as dropping the clone cast and renaming the kn touch events, is the same kind of cleanup. No new test is needed beyond confirming the build and that the club and user navigation still open the right screens.